Several views clear their button backgrounds with a hand-built `Color.argb(0, 0, 0, 0)`, and the permission check compares against a bare API level of 23. These literals hide the intent. I want them expressed with the platform's named constants so readers see "transparent" and "Marshmallow" directly, with no change in behaviour.

In `PhotoPreviewView`, both `backButton` and `nextButton` get `setBackgroundColor(Color.argb(0, 0, 0, 0))` so that only their white icons show. That value is a fully transparent color, which is what `Color.TRANSPARENT` is defined as, so using the constant changes nothing at runtime. It makes the intent readable without needing a comment. The existing comment above `backButton` still reads correctly, so I leave it alone. I use `TRANSPARENT` rather than keeping `argb` or loading a color resource because it is the most direct and idiomatic way to say it.

The same pattern appears in `QRCodeScannerView`, `PhotosView` and `PhotoFoldersView`, so I update them together for consistency. Where a comment talks about "alpha 0", I reword it to describe the transparent background instead. In `AndroidPermission.shouldAskPermission`, I replace 23 with `Build.VERSION_CODES.M`, which has the same value. No test can observe any of this, so checking that the project still builds and the buttons still render without a background is sufficient.